The divider view holder in the news feed still refers to the list item wrapper and the view-type enum under names that the rest of the feed code is dropping. Fragments and delegates next to it, such as the post detail and favourite posts screens, are moving to the consolidated item wrapper and view-type enum. Left as it is, this holder stops fitting its base class and the adapters that feed it. It should work with the same item and view-type types as its neighbours. Divider sizing, impression recording and refresh-state tracking must behave exactly as they do today.

Today `DividerViewHolder<T>` extends `ItemViewHolder<ListItem3<T>>`. Wherever it touches its bound item it casts `field` to the raw `ListItem3`. That happens when it records an impression with flag 2 and calls `openNewsItem()`, when it mirrors `refreshing` into flag 1, when it reads `payload` to look for a `NewsItem`, and when it sets flag 4 once flag 2 is present. The view-type checks in `isPostType`, `isPostDetailType` and `getDividerHeight` compare against `ClipTag.X.viewType` constants. Nearby code is being moved onto `ListItem2` and the `AdFlags` enum: the favourite posts delegate's `onItemButtonClick`, `registerItemTypes` and `onLoadMore`, `ClipPostsFragment.onChildClick` and its adapter setup, and the casts in `ClickActionListener`. So this holder has to follow, or it will no longer match the generic type the adapters and delegates hand it.

Keeping the two types side by side would take a bridge, for example a `ListItem3` subclass of the new wrapper, or a `ClipTag` that forwards to the new enum. I don't want that. The casts here are raw, so a bridge would still compile while items created as one type and cast as the other fail at runtime. Two enums with parallel `viewType` values would also let a registry and this holder disagree without any error. A straight rename, with no alias, keeps a single source of truth. The compiler then flags every place I miss.

Every raw cast in the class has to change together: the impression method, the refresh toggle, the payload read and the flag-4 step. Any cast left on the old type would either fail to compile or throw a `ClassCastException` as soon as an item built as the new wrapper is bound. The generic parameter in the class declaration has to change as well, so that `ItemViewHolder`'s `field` is typed consistently with what the adapters now pass in.

For the view types I need to confirm that the new enum has every constant this class uses: POST_ESSAY, POST_PIC, POST_PICS, POST_VIDEO, the four POST_DETAIL variants, COMMENT and COMMENT_TYPE. Each must expose a `viewType` field holding the value the registry uses when it registers factories. The post detail fragment compares against `.id` on the same enum, so I should check how `id` and `viewType` relate before relying on either in new comparisons. If the numbers shifted during the move, divider heights would change without any error. The other callers named above are updated alongside. The remaining uses of the old names across the project still need a sweep.

Behaviour must stay the same. `getDividerHeight` still returns 0 when the next item is an essay post. It returns `thickDividerHeight` before any other post type. It returns `thinDividerHeight` when the next item is a COMMENT and the current one is not a COMMENT_TYPE, or when the next item is itself a COMMENT_TYPE. The last item gets `pullRefreshHeight`. The refresh method still returns false when flag 1 already matches `refreshing`, and otherwise sets or clears flag 1 and returns true. Flag 4 is only added once flag 2 is set.

A test should bind the holder to an item of the new wrapper type and check several things. A second impression call must not call `openNewsItem()` again. The refresh toggle must return true only on a real change. Flag 4 must stay unset until flag 2 is present. Over a small adapter, the test should check each divider-height branch using view types taken from the new enum: essay next, picture post next, comment after comment-type, comment after something else, comment-type next, and the last position.